Pulling to refresh on the profile screen always tries to fetch the profile, even when the user is signed out. It should only do that for a signed-in user. A signed-out refresh should fetch nothing, keep the logged-out layout with the user fields hidden, and stop the spinner.

Right now the refresh listener on srlProfile calls access$observeProfile unconditionally, so every pull adds a fresh observer on a new fetch whether or not anyone is logged in. For a signed-out user that is a request with no token behind it. Nothing ends the refresh on that path either, so the spinner probably keeps going. The method behind access$onLoggedOut already decides between the two layouts. It returns early for a signed-in user, and the code past that return hides every user field and shows the welcome text and login panel. I want the listener to call it instead. I'm assuming, and need to confirm, that its signed-in branch goes on to observe the profile. I'd rather route through that method than copy a token check into the listener.

The signed-out branch then has to call setRefreshing(false) itself, because no fetch will come back to clear it. The test should sign out and fire the listener, which means pulling mListener out by reflection. It then waits until isRefreshing is false and asserts that llEmptyView and llTransaction stay GONE.